Packet buffers misbehave in three places. Reading a serialized packet from a stream that hands over data a few bytes at a time, such as a pipe, fills only part of the header or payload and yields a corrupt packet. Flushing a buffer that did not come from a pool fails outright, and a flush waiting for a block cannot be interrupted. Copying out of a buffer also accepts ranges past the end of the valid data, up to the raw capacity. Packets should read completely, flush cleanly in every case, and refuse copies beyond their data.

Today ReadFrom sizes headerBuffer to the 46-byte header and calls inputChannel.read once, then does the same for the payload into byteBuffer. A channel over a pipe or any chunked stream may return fewer bytes than asked, so the reader parses a half-filled header or keeps a short payload. A single read is only correct when the source happens to deliver everything at once. I will loop on read while the buffer still has room and the channel has not returned -1. End of stream still stops the loop instead of spinning, and a blocking channel should not return 0, so the loop ends.

When only part of the data has been consumed, Flush(waitForNewBlock) always asks allocator for a new block. A PacketBuffer built straight from a byte array probably has no allocator, so it fails with a null pointer on the first flush. The waiting branch also catches every Exception from Thread.sleep and keeps polling, so an interrupt is lost and the thread can spin forever. I will catch only InterruptedException, restore the interrupt flag and break out. I also need a fallback for a missing block, whether there is no allocator, the non-waiting LockBuffer returns null, or the wait was interrupted. In that case I compact the unread bytes to the start of this same buffer. compact followed by flip leaves position 0 and limit equal to the unread count. I reset bitPosition and return this. Moving the bytes in place is better than failing, and callers already continue with the returned buffer, so nothing changes for them. The doc comment should describe this path.

The bounds check in the copy path compares size against byteBuffer.capacity() minus the offset. After an in-place flush the capacity is larger than the data, so stale bytes past the limit would be copied. It has to use limit(), and so does the log message.

Tests should round-trip three packets through a file read back by a stream capped at 3 bytes per read that also reports nothing available. They should flush an array-backed buffer at position 2 and expect position 0, size 3 and bytes 3, 4, 5. A copy of 3 bytes from offset 1 must then return false.